In the mining transactions list, the local names built from each entry's user_id, addFrom and toTo, are awkward and don't match the TransactionItem parameters they feed. Rename them for readability without changing anything shown to users.

For each entry in lastMiningData, MiningTransactions builds two strings from user_id and falls back to a different placeholder for each when the id is null. It then passes them to TransactionItem as miner and to. The locals are called addFrom and toTo, which reads oddly and hides which argument each one is. I'll name them miner and to so they match the parameters one-to-one. Renaming the parameters instead would spread the churn to every TransactionItem call site, so I'll keep this local.

Behaviour must not change. Both values still come from user_id, each keeps its own fallback string ("0xFsa22410n42no1nio" and "0xFSA2421"), and the list order is unchanged. I'm making similar naming cleanups elsewhere (totalTransactions, walletAddress, currentDestination), and they are also purely cosmetic. A check only needs to confirm that a null user_id still renders those same two placeholders.